The paged article and company lists (the enterprise tab's company list and posted items, the trade tab's attract and partner lists, and the history articles screen) behave badly once a request fails. If a list is opened with no connection and the user pulls up to load more, the failed request leaves paging in a bad state, and later pulls do not bring the right rows. Each list should recover after a failed load-more, both when it was first shown offline and after a refresh. A failure should not cost the user a page, and the next successful pull should continue where paging stands.

Each of these lists sits in a SmartRefreshLayout with a RecyclerView. Pull-to-refresh fetches the first page and pull-up fetches the next. The current tests only cover the happy path: open the tab, see rows, open the first one. Nothing covers what happens when a page request fails. I suspect the failure branch either never tells the layout that loading has ended, or bumps the page counter anyway. Either way, a later pull asks for the wrong page or cannot start at all. I need to check the failure callbacks in each fragment and in the history activity. The lists share the same shape, so the fix probably has to go into several places, or into whatever shared code they use.

The behaviour I want to pin down is concrete. The list is shown offline, so the first page fails. A load-more offline also fails. Once the server is reachable, the next load-more should bring page 2 into the still-empty list, which is total minus 20 rows. A refresh then brings the 20 rows of page 1. After that, a load-more fails offline, and the next one online brings the rest, so the list holds all rows. I use `waitFor(refresh::autoLoadMore)` as the step. autoLoadMore only starts when the layout is idle, so waiting on it also checks that a failed request released the layout. The row counts check that the page counter did not drift.

The default seed does not have enough rows to fill more than one 20-row page for most of these lists. So I will add a helper that reads stubs/server/seed.json with Gson. It clones the first company twenty times with ids 100 to 119, and clones the first article into categories 5, 6 and 7 for each of those ids. It writes the result to a temp file and starts a FakeServer on port 0, so there is no clash with the default server. It returns the server's base URL. Rows to and from the server are switched by setting HttpManager.SERVER_PROPERTY, with offline(true) in between. The history screen with id "3" gets its expected count of 23 from the existing server(). I should confirm the default seed really gives that count rather than assume it.

Totals differ per list: 23 for the enterprise lists and history, 22 for attract and partner. For the enterprise, attract and partner lists, that is the seed's own rows plus the twenty clones. I should verify these against the seed, because the assertions hinge on page 2 holding exactly total minus 20. Both bounds of the helper matter. It needs at least 20 rows so page 1 is full, and at most 40 so two pages cover everything.

I put the scenario in one public static helper on EnterpriseTest, together with the server builder. TradeFragmentTest can then import both instead of repeating them. Writing the sequence five times would invite drift between copies. A separate test class per list would also need the same server setup. The extra steps go at the end of the existing tests, after the tab tests remove their tabs, so the earlier assertions still run against the plain seed. The test methods now declare IOException because of the file reads and writes.

The failure path in every list needs a look. It has to finish the load-more or refresh, and it must not advance the page. A refresh has to reset the page so the next load-more asks for page 2. The two pages of the same tab share one server and category switching, so the second list's run must not depend on the first one's state. It should hold, because each fragment keeps its own refresh layout and page counter, but I'll check that.